Prefetching the offline manifest does not correctly start the per-publication and per-issue download work. Each of those async tasks is handed the surrounding closure rather than the offline manager it needs. The tasks should receive the offline manager so that manifest prefetch actually fetches publications and issues.

In OfflineManagerImplPrefetchManifestClosure3, after obtaining the manifest via offlineManager.manifestRepository.obtainForceFetch, I map over manifest.publications and manifest.issues and launch scope.async for each. I build each async block from OfflineManagerImplPrefetchManifestInvokeSuspendInlinedMapLambda3x1 or 3x2, and I currently pass `this`, which is the closure object. Those lambdas probably need the offline manager to reach its repositories and prefetch logic. Handing them the closure either fails to type-check or points them at the wrong object. The closure already holds offlineManager as a field, so passing that is the direct fix. I don't need to re-wrap or reach through the closure.

The lambda classes' constructor parameter types probably need to take the offline manager type. I should check those files and change them to match. The collections async block further down stays as it is. A test should run prefetch against a manifest with both publications and issues and check that each one triggers work on the offline manager.